The IPDoctorAct screen and many other activities and fragments refer to view IDs through R.ViewIds. That is not where Android's generated resource class puts view identifiers, which is R.id. Every view binding and click handler that uses it needs to point at the standard IDs. Then the project compiles again and each screen's views and taps bind correctly.

Right now IPDoctorAct's @BindView fields (navigationBarLiftImage, navigationBarText, text, img2, ipText, scrollview) and its @OnClick handler all name their views through R.ViewIds. The onClick body also compares view.getId() against R.ViewIds constants. Android's generated R class exposes view IDs as R.id, so these references probably do not resolve, and the project cannot build. I could add a ViewIds alias class, but that would only paper over a nonstandard name. Pointing straight at R.id matches what the layouts already declare.

The edit is mechanical: swap every R.ViewIds occurrence for R.id and leave the logic alone. The back image still calls finish(), and the "查看协议" label check still decides the branch. The same rename has to go into the other screens, including SchedulingSetting, WithdrawalsRecordActivity, PatientsFragment, IReleasedAct, ModifyActicleActivity and VideoBookingShooting. Some of those, like PatientsFragment, use switch/case on view IDs. In a library module R.id values are not constant, so those cases would need if/else; in an app module they compile fine. I still need to check which module each file lives in. The test is a clean build plus a check that each binding and click reaches its view.